The Video56Parser code is hard to follow because its local variables have numbered or meaningless names. There are `url2`, `matcher2` through `matcher5`, `m_vid4`, `html2`, `realVid` and `e2`. Some names are wrong outright: `realVid` holds an embedded page URL, not a vid. Anyone tracing how 56 video sources are found has to decode these names first. I want the locals renamed to say what they hold, matching the cleanup under way in the sibling parsers. Behaviour must stay the same: the same URLs tried, the same vid extraction order, the same fallbacks.

Right now the parser builds each candidate stream address by appending "ca=1&prod=56&pt=1&pg=1&start=-1" to a URL, after making sure it ends in "?" or "&". The result goes into `url2`. It then checks that address with `isPlayableUrl` and files it under SD, HD or HD2 depending on whether the type is qvga, vga or wvga. The `2` suffix says nothing about what the value holds; it only tells it apart from `url`, which it extends. `source` describes what the value is: the candidate playable source for that definition.

The vid extraction is where the naming hurts most. There are four sequential blocks: "/id-" only for m.56.com URLs, then "v_", "vid-" and "v-". Each one declares its own `Matcher` named `matcher2` through `matcher5`. The numbers suggest a link between the blocks that does not exist. Each matcher is declared inside its own `if` block, so I can call all of them `matcher` without any shadowing or redeclaration conflict. I will still check that no outer variable named `matcher` is in scope at that point in the method. If one exists, Java rejects the redeclaration, and I would need a different name. The last block is odd: it stores its group in `m_vid4` rather than in `vid` and only sets `context.vid`. I am renaming that local to `dashVid` and leaving the behaviour alone. It still does not assign `vid`, and this is a rename only.

In the fallback that fetches the page HTML, `html2` becomes `html`, again only if no `html` already exists in the enclosing method scope. That needs a check. The regex "url: '(.*?)'" captures a URL that is handed to `LinkedVideoParser`. Calling it `realVid` is misleading, because it is a URL and `Uri.parse` is applied to it, so `linkedUrl` fits. The catch around `fetchWebSources` uses `e2`. I am making it `e`, matching the convention the DoubanParser, DanceCenterParser and CibnParser cleanups use, unless an `e` is already in scope there.

I considered going further. The four vid blocks are nearly identical and could fold into a loop over patterns. The vid handling is also inconsistent: the first three assign `vid` and the last does not. Merging them would force a decision on that inconsistency, and a helper would change the shape of the method. I want this step to be a mechanical rename that can be reviewed by reading names alone. The same restraint applies across the related parsers, where `index0` becomes `sourceIndex`, `jSONObject2` becomes `firstAd`, and `outer` becomes `parser`.

Edge cases are about compilation rather than logic. Every renamed identifier has to avoid clashing with fields or with locals in an enclosing scope. Every use site has to be updated, including the three `result.put` calls for the source and the `matchGroups` call, which now reads `html`. Nothing outside this method should refer to these locals. Comments stay valid, and the one about each candidate costing a blocking GET still applies.

No new behaviour needs a test. A regression check should confirm the things that must not change. Vids come out of sample URLs of each form, for example "v_abc.html" gives "abc", with the m.56.com "/id-" case tried first. Candidate sources carry the same query suffix and land under the same definitions. A page containing "url: '...'" still goes through `LinkedVideoParser`.